Network requests across the activities name their request type with bare magic numbers, such as 44 for the sports-lottery match list. The same number is typed twice per call, once for the XML seed and once as a byte for requestData. This makes the code hard to read and easy to break if one of the pair drifts. Each request type should be referred to by a readable name.

In SoccerBet14GamesActivity the match-list request calls XmlSeed.Getvalues(44, sid, body) and then passes (byte) 44 to networkService.requestData. Several other activities repeat the same 44 pair for the same request, for example the football and basketball ones. Other request codes such as 45, 53, 60 and 61 follow the same pattern elsewhere. Nothing ties the two copies of the number together, and nothing says what 44 means. I'll use the named constant XmlTask.SPORTSLOTTERYCLASH from the framework's network package and import it here, so both the seed and the requestData call read from one symbol.

A local constant in each activity would scatter the definitions again, so the shared XmlTask class is the better home. Replacing (byte) 44 with the constant only compiles if the constant's type fits both parameters, and its value must still be 44. I still need to check how XmlTask declares it. The request body, the Sid lookup and the listener stay exactly as they are. A test should confirm that the request built for this screen still carries code 44 in both places.